When several Robolectric tests run in the same JVM, state from earlier tests leaks into later ones through our test application. Each test gets a fresh application object, but the default EventBus, the SDK subscriptions held by the signalling library's static dispatcher, and FileProvider's cache of file roots all survive from earlier tests. Screens and listeners left over from previous tests receive events meant for the current one, and FileProvider resolves paths against a stale app. Each test's app should start as if it were a new process, so tests pass regardless of run order.

Right now, the test application's onCreate restarts the local server, writes the HTTP settings, grants permissions and then calls super.onCreate. It never touches process-wide static state. Robolectric builds a new application for every test but keeps the same JVM, so statics outlive the test that set them. Three of these bite us. EventBus's default instance still holds subscribers registered by screens from earlier tests. JniIntf.mSdpMsgDispatcher.m_listBindInfo still holds bindings created by earlier AbiSubscriberImpl instances. FileProvider's sCache still maps authorities to the first app's file roots.

For EventBus, I null the static defaultInstance so the next getDefault builds a fresh bus. That is cleaner than unregistering subscribers I can't list. I can't just clear the dispatcher's bind list, because some entries are probably registered by the library itself and not by a test. So I remove only entries whose listener is an AbiSubscriberImpl. To reach it I go through the bind info's handler, its mCallback, the enclosing instance via "this$0", and then mSdpMessageListener, all by reflection. That chain is fragile. If any field in it is renamed, getField throws and every test fails loudly, which I prefer to silent leakage. I hold the list's monitor while removing, since the native callback side may be iterating it. I clear FileProvider's sCache before super.onCreate, so anything the app sets up resolves against the current context.

A test should run two tests in sequence. The first registers an EventBus subscriber and an SDK subscription, and shares a file through FileProvider. The second should see none of that: its events reach only its own screens, no stale subscriber is called, and its FileProvider URIs map to its own files directory.